Several approval presenters each keep their own private collection of upload subscribers and override onCleared to dispose them. ForApprovalSignInPresenter is one of them. The bookkeeping is duplicated and inconsistent from one presenter to the next. The sign-in presenter's image upload subscription should be released through the shared base ViewModel mechanism instead, so that cleanup behaves the same everywhere.

Right now ForApprovalSignInPresenter holds a mutableListOf<DisposableSubscriber<*>> named uploadSubscribers. The upload method adds the result of PostImgupload(builder.build().parts) to it, and a custom onCleared disposes each entry and clears the list. The sibling presenters do the same job in different ways. The punch-clock and overtime presenters use lists disposed in loops. The reimbursement and card-replacement presenters use a private CompositeDisposable; one calls clear() and the other calls dispose(). Since every presenter derives from BaseViewModel, the cleaner fix is to route all of these through BaseViewModel's addDisposable. That base class probably disposes what it holds in its own onCleared, which is worth confirming. I'd rather drop the local collections than add yet another pattern here.

For this file that means swapping the list add for addDisposable, deleting the uploadSubscribers field and deleting the onCleared override. The imports stay, because DisposableSubscriber is probably still used by PostImgupload. A test should pin down that clearing the ViewModel disposes an in-flight upload subscriber. It should also check that an upload started while the ViewModel is alive is still registered for disposal.